DispatchTask is hard to maintain. It refers to the activity-result registry, the emoji-init callback and the permission-result callback through unclear short type names. It also copies the registry's internal result bookkeeping field by field.

There is a real defect too. When emoji initialization fails, the callbacks are told it failed but never receive the throwable that the task already holds. We want the task written against the real, readable library types, and we want failure callbacks to get the cause. Then failures can be diagnosed, and registry behaviour stays in one place.

DispatchTask is a Runnable that switches on an opcode. Opcode 1 takes an activity-result registry as target and a synchronous result wrapper as objArg. It then walks the registry's internals directly. It looks up the key for the request code in field b. If there is no key, it returns. Otherwise it fetches the callback-and-contract pair from f. With no callback, it removes the key from h and stores the result in g. It invokes the callback only if the key can be removed from e. Opcode 2 calls an unclearly named method a on the same registry, with an intent carrying the SendIntentException. Opcode 4 casts the activity to a permissions-result callback type. Opcode 6 loops over a list of init callbacks. When intArg is 1 it calls b on each one. For any other value it calls a with no arguments.

The defect is in opcode 6. The three-argument constructor stores a Throwable in target, and its doc comment says opcode 6 never reads it. So on failure, every callback learns that init failed but not why. The callback type is really EmojiCompat.InitCallback, whose failure hook is onFailed(Throwable), so the failure path should call onFailed((Throwable) target). The success path should call onInitialized. I will update the constructor comment and the case comment to say that the throwable goes to onFailed.

For opcode 1 I could keep the inline bookkeeping and just rename the fields. That would still tie this class to the registry's private layout, and it duplicates logic the registry already owns. ActivityResultRegistry exposes dispatchResult(requestCode, result), and I will call that instead. The inline code dropped unknown request codes and kept results that had no callback yet. I expect dispatchResult to behave the same way, though its exact semantics around the e and h sets still need a look before I rely on that. The result comes from ActivityResultContract.SynchronousResult.getValue(). Opcode 2 becomes dispatchResult(intArg, 0, intent) with the same action and extra strings as today. Opcode 4 casts to ActivityCompat.OnRequestPermissionsResultCallback. The single-callback constructor takes an EmojiCompat.InitCallback and keeps its requireNonNull message.

One edge case concerns the two-argument list constructor. It passes a null throwable, so a failure dispatched through it hands null to onFailed. I need to check which callers build failure tasks, and whether they always use the constructor that supplies a throwable. Opcode 6 also keeps its copied list, so the callbacks run in list order as before. Opcodes 0, 3 and 5 are untouched.

Other files move to the readable types at the same time. Intrinsics now comes from kotlin.jvm.internal. The imports for the removed short names go away, and the wrapper type from v0_2 is no longer needed. The view models and collectors elsewhere switch to ViewModel, MutableStateFlow, Lazy, Continuation and Koin's Scope and Qualifier. Anything that still constructs DispatchTask with the old callback type will have to follow.

Tests should pin down three things for opcode 6. A failure run must deliver the exact Throwable to onFailed on every callback, in order. A success run with intArg 1 must call only onInitialized. Mutating the caller's list after construction must not change which callbacks run. For opcode 1, a registered request code must deliver the value to its callback. An unregistered code must have no effect. A result arriving before any callback registers must be delivered when one registers. Opcode 2 should produce the intent with the expected action and exception extra.